Picking a RAR that is not really an archive, such as an empty file, gives no sign of failure today. The screen runs its progress to 100 % and claims the archive is extracted. Even after a good extraction, the open button points at the archive file and not the folder it was extracted to. A bad pick should be reported as failed, and a good one should open the extracted folder.

Right now `unrar` returns nothing. When the file is missing it only logs and returns, and any other trouble is swallowed inside the method. The caller therefore always treats extraction as a success and sets `OpenFile` to the archive path itself. A file too short to hold a main header, an empty one for example, still opens as an `Archive`, just with `getMainHeader()` null. So the code carries on to make the output folder and walk headers that are not there. I will have `unrar` return a boolean. It returns false when the file does not exist, false when the main header is null (closing the archive first), and at the end it returns whether an archive was opened at all. If the `Archive` constructor throws, `arch` stays null, so that case probably reports false too. Returning a result is simpler than having the task dig into the archive itself, and it keeps the RAR details inside this class.

While I am in here, I will wrap each entry's `FileOutputStream` in try-with-resources so it closes even when `extractFile` throws. I will also close the archive after the header loop. The caller in the activity has to cancel the task on false and show a "COULD NOT BE EXTRACTED" toast from `onCancelled`. It also has to set `OpenFile` to the archive path without its extension. Tests should check that a plain-text or empty RAR leaves the open button hidden and shows the failure toast. They should also check that clicking open after a good RAR starts an activity on the extracted folder.